When an encrypted image in a list row fails to open, the row keeps whatever image and click handlers it showed before. Because rows are recycled, this can display another item's image and open the wrong item on tap. A row that fails to open should show no image and ignore taps.

The bind method in ImageParamLayout opens an EncryptedFileInputStream through fileVault for data.fileKey. If that throws, it logs through AppLogger and returns at once. The comment spells out the consequence: the row is left as it was, with no image load, no click listeners and no description set. In a recycled list, "as it was" means the previous item's Glide load is still on rightIcon and the old listeners on rightIcon and leftIcon still point at the earlier item's data. That is stale and misleading.

In the catch block, before returning, I clear the Glide request for rightIcon through GlideUtils.getRequestManager, which also cancels any pending load, and I null both click listeners. I keep the early return rather than falling through with a null stream, because the later load code probably expects a stream. I leave the description unset, as before, and update the comment to match. A test should make opening throw on a row that was already bound and check that rightIcon shows no image and that neither icon responds to clicks.